Reordering dashboard panels in the display panel settings screen does not behave as intended. A panel should move only among the panels of its own device, for example one blood pressure panel past another, and never into another device's group. After saving, the new order should be stored. Today the device-type check and the saved order do not reliably reflect the panels the user actually sees.

In SettingDisplayPanelAdapter, the move check takes each row's PanelInfo.getPanelCode(), normalizes it with PanelUtils.normalizeDeviceType, and allows the move only when both sides match. The code that collects the main panel codes in list order also filters rows through PanelUtils.isPanelDeviceType(getPanelCode()). The panelCode field on PanelInfo is probably never filled in, so these checks act on a value that does not describe the panel. The panel id does carry the device type; the existing test's comments say 4097 is blood pressure and 8193 is weight. I'll switch both places to getPanelId(). I'll drop panelCode and its getter from PanelInfo so nobody reads the empty field again, after checking the project for other callers.

The current test stores a blood pressure panel and a weight panel and swaps them. Once the device-type check is real, that swap should be refused, so the test needs two panels of the same device. I'll use ids 259 and 260, which I take to be two blood pressure panels. It still checks the stored order first, then moveItem(3, 2), then that 260, 259 is saved. A separate case should confirm that a move across device types is refused.